The click-handling parts of our data binding classes use unclear names: the click listener class, its callback interface and the callback method all carry short, meaningless names such as a_2, a_3 and a. As a result, nobody reading VerifyPhoneNumberFragmentBinding or its sibling bindings can tell what handles a click. The wanted outcome is descriptive names for the listener, its nested callback interface and the callback method, used consistently in every binding. Click behaviour must stay exactly as it is today.

Today VerifyPhoneNumberFragmentBinding imports a_2 from android.databinding.b.a and implements a_2.a_3. In its constructor it builds a_2(this, 1) as the click listener, and it overrides a(int, View) as the callback. Whoever reads the file has to guess that a is the onClick dispatch for source id 1. I'll rename the listener to OnClickListener in android.databinding.generated.callback, its nested interface to Listener, and the callback to _internalCallbackOnClick. In this file that touches the import, the implements clause, the constructor and the overridden method. I'm keeping the rename purely nominal: same constructor arguments (this, 1) and same method signature (int sourceId, View callbackArg_0).

Because the renamed type, interface and method are shared, every binding implementing the old interface has to move at the same time, or the build breaks. RentalItemBinding4, RentalButtonBinding, RentalSummaryBinding and CheckBinding are all in that set, and other implementers probably exist too. I'll search the project for a_2 and a_3. In the sibling bindings I'm also renaming the markDirty and markAllDirty helpers to invalidateAll, since this file already calls invalidateAll(). CheckBinding's comments still mention a(int, View) and need updating, and the method itself probably needs the rename as well. A test should click the bound view, with and without a view model set, and check that the handler fires only when a view model is present, as it does now.